The file dispatcher, which sends files matching registered pattern settings straight to a working-file provider and hands everything else to one background task, no longer fits the reworked command, cache, messages, status and repository-access APIs. Its execution entry point and per-file helper also cannot let Subversion failures escape the way the other command handlers now do. It should build and run against the current interfaces, keep dispatching the same way as today, and let SVN errors reach the caller instead of being hidden or forced into other forms.

Today the dispatcher loops over the files and looks each name up with findSettings on the cache. A match gets a WorkingFileProvider built from getMessageBundle, a DiffModel built from the status's getSvnContext, and an OutputSelector from resolve on repository access. Then it calls process with a match context that carries the selector's name. The public run method walks a FilteredIterable and calls processFile for each path. processFile builds the same DiffModel, throws SvnWrapperException when the diff model or output provider is null, resolves a selector, and runs a CommandTask through EdtCheck.callOnEdt, where a null IOException means success.

The surrounding APIs have been renamed and retyped. The cache lookup is now getEditor. The message source is getRefresh. The status hands out getSessionProvider. Repository access converts a diff model into a TextCodec that exposes getEncodingName. The provider's entry point is refresh. The command contract probably names its method execute and allows SVNException to propagate. The lock, keyword-scanner and connection-verify handlers are moving to the same throwing execute, so the dispatcher should match them. I'll rename run to execute with the same parameters and declare throws SVNException. processFile needs the same declaration, since building the DiffModel or converting it may now throw. Catching and rewrapping locally would only hide the failure from the caller, which is the opposite of what the other handlers are doing. I also need to import SVNException.

The dispatching itself should stay as it is. Files with a matching pattern still go to the provider right away. The rest still go through processFile. The null check on diffModel and oz still throws SvnWrapperException with the same message. The IOException returned from callOnEdt is still handled the way it is now. What the match context gets changes only in where the string comes from: it is now the codec's encoding name rather than the selector's name. I should confirm in the other code that these two mean the same thing. I also need to check that every caller of run on this class, and anything that reaches it through the command interface, is updated and either declares or handles SVNException.

A test should check three things. A file whose name matches a registered pattern reaches the provider's refresh with the codec's encoding name. A file that does not match goes through processFile and CommandTask. An SVNException raised while building the diff model or converting it surfaces unchanged from execute, rather than being wrapped. A missing working copy should still produce the "No working copy found" error.